The key handler for the VOD category playlist screen can't be used from the Kotlin fragment and its row adapters. It extends and implements types with unclear names, exposes its callback under an unclear method name, and refers to adapter and item-type classes the screen no longer uses. It also sets its fields before calling the superclass constructor, which Java rejects. I want it to build and to plug directly into the row adapters as their key callback, consuming or passing keys exactly as it does now. Until then, D-pad navigation on this screen cannot be wired up.

VodKeyHandler has two variants in one class, picked by an int. Variant 0 handles keys on the primary list. Every other value handles the secondary list. In both, TRUE means the key is consumed. If the fragment's `_b` binding is null, every key is consumed before any view is looked up. Up and down on the primary list are also consumed past either end, so focus never leaves that list. On the secondary side there are several special cases. Up on the category at index 0 moves focus to item -1002. Up on -1001 is consumed. Right on filter or search items goes to the active filter chip. Down on the last entry is consumed. I am not changing any of this.

The problem is what the class is built on. It extends `X3.i` and implements `W3.q_2`, whose meanings are unclear. Its entry point is `j`. Null checks go through `X3.h_2.e` and `X3.h_2.r`. The row adapter the fragment now uses is Kotlin, and its key callback is typed `(VodNavItem, Int, KeyEvent) -> Any?`. It treats the key as consumed only when the callback returns true. The handler should therefore extend `kotlin.jvm.internal.Lambda` with arity 3, implement `Function3`, and override `invoke`. The adapter can then call it directly and read the Boolean result as it does now. A small adapter shim or wrapper lambda in the fragment would also work, but it would leave unclear types in the class and add an extra layer. The null-check helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same parameter and property names in the messages.

The constructor assigns `variant` and `fragment` before `super(3)`. Java does not accept that, so `super(3)` has to come first. Nothing reads the fields during superclass construction, so the order makes no difference at runtime.

The primary-list position comes from `RecyclerView.M(focused)`, a static with an unclear name. I'll use `primaryList.getChildAdapterPosition(focused)` instead. It returns -1 (NO_POSITION) when the view has no bound position, which fits the existing `position >= 0` guard and the -1 fallback when nothing has focus. One edge case: `findFocus()` returns the deepest focused view, and `getChildAdapterPosition` expects a direct child of the list. The rows are the TextView itself, so this should hold. If a row ever gains focusable children, this needs another look.

Several types change. Both adapter fields become the Kotlin `ItemAdapter`. Its `items` is a `@JvmField`, so `adapter.items.size()` still works from Java. `indexOfId` becomes `positionOf`, which takes a nullable Long and returns -1 when the id is missing. That keeps the "== 0" check for the first category and the last-entry check for down correct. The item type enum becomes `NavType`, with the same CATEGORY, FILTER and SEARCH constants. `VodNavItem.type` has to change with it, and the fragment's `primaryAdapter`/`secondaryAdapter` fields need to be declared with the new adapter type. `SourceViewLambda` uses the same base classes and should move to `Function1` the same way.

Tests should call `invoke` through the `Function3` interface and check these cases:
- With `_b` null, any key returns TRUE.
- On the primary list, up at position 0 and down on the last item return TRUE.
- On the secondary list, up on the category at index 0 focuses -1002 and returns TRUE.
- Up on -1001 returns TRUE.
- Down on the final secondary entry returns TRUE.
- A key the handler leaves alone produces a non-true result, so the adapter's listener passes it on for default handling.